The screen-tracking helper has many aliases that do the same thing: seven wrappers that return the screen name and one wrapper that only forwards to tracking. Fragments each call a different alias, so screen naming is hard to follow and hard to grep. Every caller should use a single way to build a screen name and a single way to record a screen view.

ScreenTracker has getScreenName, which joins module, kind and id with "/". It also has buildScreenName, buildKey, createScreen, buildScreenId, buildScreenKey, screenName and resolve, and each of these just returns getScreenName with the same arguments. setupFor only calls trackScreen, which sends a "view"/"screen" event through Analytics. Callers have drifted. AgendaFragment uses setupFor with resolve, the question, post and answer fragments each use a different alias, and the speaker and share fragments both use createScreen. The aliases add nothing, so I am deleting them rather than marking them deprecated. The behaviour stays exactly the same because every alias already delegated.

Each caller has to switch to getScreenName, and AgendaFragment has to call trackScreen directly. The module, kind and id arguments must stay the same, so the emitted names ("107/list", "103/detail/…" and so on) do not change. I still need to search the whole project for any other uses of the removed names, or the build will break. The ad-related methods keep returning true. I am only trimming the isAdsBlocked comment. A test should pin getScreenName's output for a null id and for a non-null id, and check that trackScreen sends the "view"/"screen" event with the given name.